The emoji pager fragment still gets its emoji names and tap handling from older helpers, while the panel and the other emoji screens now share one source. Pages should list the same names and insert taps into the same input as the rest of the panel, so they stay consistent.

Right now each page's GridView gets an EmojiGridAdapter fed with emotionNames, itemWidth and pageSize. Its click listener is built with EmojiItemClickListener.create(getActivity()).withPageSize(pageSize). The page keys come from EmojiRepository.minLeft(pageSize), buffered 20 at a time, one fewer than the 21 cells. The panel now hands its input field to BasePresenter.getInstance(...).setEditText. EmojiSearchFragment and EmotionFragment now read names from BaseRecyclerAdapter.getEmojiNameMap. A listener from the old helper probably no longer knows which edit text to write into.

So I'll take the click listener from the same presenter instance via createItemClickListener(pageSize), and read the keys from getEmojiNameMap(pageSize). I won't keep a separate listener that tracks its own edit text. The value used for the name map, the adapter and the listener has to be identical. EmotionAdapter's comment notes that a key only resolves against the set it came from. I still need to check that the last, partial page and the delete cell in the final position are handled. I also need to look for any remaining callers of EmojiRepository or EmojiItemClickListener. A test should pin down that the page contents follow the map's key order, and that tapping a cell inserts that key into the presenter's edit text.